The names of BindManager's two state flows mislead anyone reading the code. The flow called "bundleConfig" carries the live, effective config. That config is replaced by an imported bind config once one exists, so it is not just the bundled default. The flow called "activeConfig" carries a BindStatus (label, summary, notice, import time), not a config at all. I want each flow and its backing state renamed to say what it holds, with every caller updated to match. Behaviour must not change. This matters because the config consumers and the tests are easy to misread today.

Right now BindManager exposes `bundleConfigState`/`bundleConfigFlow`, typed as `PrototypeConfig`, and `activeConfigState`/`activeConfigFlow`, typed as `BindStatus`. In restoreConfig, the "bundle" state receives either the bundled default or the restored `activeConfig`. So its name is wrong as soon as a bind is imported. The "active config" state only ever holds status text and metadata. The two names each hint at the other's contents, and that causes real confusion: CoreManager reads `bundleConfigState.value` to decide whether credentials are complete. Anyone reading that call would assume it ignores the imported bind, which it does not.

My plan is a pure rename. `bundleConfig*` becomes `configState`/`configFlow`, and `activeConfig*` becomes `bindStatusState`/`bindStatusFlow`. I considered adding a new, clearer accessor and leaving the old names as deprecated aliases. I prefer not to: the callers are few and all in this module, and aliases would keep the misleading names visible. A wrapper type that bundles config and status together would change the shape of the data the UI collects, and nothing here needs that. The types, initial values and assignment logic all stay exactly the same.

The callers I know of all need updating. MainScreenContent collects both flows. MainActivity.onCreate touches the config state before restoring. CoreManager reads the config state in two places. pairIntentCoroutine rebuilds the status with a new notice while a claim runs, and I'll rename its local variable too so it reads consistently. The tests also need it: MainScreenTest, plus this import test, which uses the status flow in awaitNotice, in the invalid-payload comparison against `before`, and in the restore checks. It also uses the config flow for the imported API key and the core config round-trip. I should search the project for any remaining references, including in string-based or reflective uses, before I call it done.

There are few edge cases because nothing behavioural changes. The one subtlety is the BindManager `restored` flag: tests reset it and relaunch, and the renamed states must still be assigned in both the persisted and the non-persisted branches. Those branches keep their assignments unchanged, only under the new names. awaitNotice polls the status flow until the notice has matched ten consecutive times, within a ten-second deadline. Pointing it at the renamed flow keeps that logic as it is.

The tests should keep asserting the same things through the new names. After import, the status summary reads "Imported QQ 1020***5060 with model model-p." and the config flow holds the imported key "sk-p". A restored valid file yields a "Bind session" status with `importedAtEpochMs` set to 5L. A corrupt file falls back to "Public shell" with no bound config. The core config JSON derived from the config flow still round-trips. If all of these pass unchanged apart from the names, the rename is complete.